The constructor of ReaderHomeRefreshRunnable takes parameters with meaningless names (list, list2, weakReference). This makes it hard to tell which list is the PDF items and which is the selection, and so easy to pass arguments in the wrong order. The parameters should carry names that match the fields they fill, with behaviour unchanged.

Right now the constructor takes an activity and then list, list2 and weakReference. It assigns them in order to the public final fields pdfItems, selectedItems and weakListener. The fields already have clear names, but the signature hides which ArrayList is which. Both lists are raw ArrayList, so the compiler cannot catch a call that swaps them. Naming the parameters pdfItems, selectedItems and weakListener makes the meaning plain to anyone reading or calling the constructor.

Because the parameters now shadow the fields, the assignments have to keep the this. qualifier. Without it they would assign each parameter to itself. Parameter names are not part of the Java signature, so the call sites compile without any edit. Still, I want to check the callers to confirm they pass the item list before the selection list, now that the names state the intent. I am leaving the parameter types and the run method as they are. Behaviour should be exactly the same, and any existing refresh behaviour test should keep passing without changes.